The ad manager sends its diagnostic notices through a separate `support.Logger` helper. We want to stop depending on that module, so messages like "no plugin for <key>" must still appear in the standard Android log under the same tags.

Right now `StartupRunnable.run` looks up a plugin by the request's current key. When none is found, it logs a notice through `support.Logger.logNotice` with tag "StartupRunnable", reports failure with the message "no plugin <key>", and returns. The only reason this class imports `support.Logger` is that one call. Other classes use it the same way: `AdSdkInitializer`, `SplashAdListener` and `UsageSession`. The startup `EventTracker` calls it too, but it should hand events to the in-house analytics tracker instead. So all of these need to change together, or the helper stays a dependency.

I'm calling `android.util.Log.i` directly. Info level matches what a notice is, and keeping the same tag and message text means anyone filtering logcat sees no difference. I could add a thin wrapper of our own, but that just moves the indirection around. The failure report and the early return stay exactly as they are. A test should confirm that a missing plugin still triggers `reportFailure` with an empty code and the "no plugin" message.